The vote option bean carries none of the server's option data, so callers cannot read an option's id, text, picture, whether the viewer voted for it, or its vote share. Vote screens need these to render options and results.

Today OptionInfoBean is a Serializable and Parcelable bean whose class comment says it mirrors the server's JSON with the members its callers use. It holds none of those members, though. That means a parsed option comes back empty, and any screen that draws a vote cannot show what each option says or how it fared. The fix is to give it the fields the server sends: optionId, content, image, optionFlag and percent, each with a plain getter and setter, in the same style as the other beans in this set.

I keep percent as a String because it arrives as text holding a whole number. optionFlag is an int, where 1 means the viewer picked this option. I leave the Parcelable part as it is. The class stays Serializable, so the new fields travel with it, but describeContents and the parcel code still need a look to confirm they carry the whole object. A test should parse a sample option and check that every field is filled and survives a parcel round trip.